The dialogs and screens name their top-level container differently: some expose it as rootPanel, some as stage, one as dialog, and a few already as root. Test helpers that drive them, such as the round-playing loop in StartApp and the portrait and landscape tests, must remember which name each class uses before they can tap a button. I want every dialog to expose its top-level container under the single name root, so tests and callers can reach any dialog the same way.

The automated play loop in StartApp checks which dialog is open and taps a skin region inside its container. Today the container field is read as bid.rootPanel for the bid screen, suits.stage, marriage.stage, cancelled.stage and doubled.stage for several others, over.dialog for the result dialog, and ask.root for the question dialog. Each branch passes that field to tapRegion, and the marriage branch also checks marriage.stage.getScaleX() == 1 to wait for the open animation to finish. The names differ only because each class chose its own; the objects play the same part.

I am renaming the field to root in each dialog class rather than adding a shared accessor to Screen2. A rename keeps the field public and direct, which is how tests already use it, and ask.root already follows that pattern. CardHistoryDialog and BidSelectionScreen2 change rootPanel to root, and every internal addActor or setSize call moves with the name. The same goes for the classes that now use stage or dialog, which are probably among the further files that change. In StartApp, every branch then reads .root, and the scale check becomes marriage.root.getScaleX(). Tap targets, guard conditions and the rematch frame wait stay the same.

Other callers have to follow. PortraitTest taps suits, doubledNotice and marriage through root, and LandscapeTest reads stats.root.getChildren() by index and taps over.root. Any remaining reference to an old name will fail to compile, so the compiler finds the stragglers. The existing portrait and landscape play-through tests should still pass, since only field names change. They show that each dialog's buttons are still found and tapped under root, and that the result-screen child order at indices 3 to 6 is unchanged.